The start page activity has accumulated small code-quality warnings that make it noisier to read and maintain. Several view lookups carry explicit casts that are no longer needed, since the lookup method infers the view type. The progress dialog variable and the matching field in the loading helper are misspelled, which is confusing and shows up in searches. One intent action is referenced through a fully qualified name even though the class is already imported. Clean these up so the activity reads clearly, with no change to what users see or to when the dialog appears and closes.

The activity's onCreate looks up the settings and more buttons and the AdView, and the exit dialog later looks up imageExit and imageCancel, all with explicit casts around findViewById. On the current support level findViewById is generic and infers its return type from the assignment target, so those casts are redundant and the IDE flags each one. The settings click handler builds a ProgressDialog held in a local named progressDoalog, passes it to the inner Loading runnable, and Loading stores it in a final field with the same misspelled name, sleeps, and then dismisses it. The "more" handler builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified right there.

None of this is a behavioural bug; it is lint and readability debt. The typo in particular leaks through the constructor parameter and the field, so it is worth fixing consistently in both the click handler and Loading rather than only at the call site, otherwise the two halves disagree and the rename looks half done.

I could wrap these into a broader refactor, for example reworking how Loading dismisses the dialog from a background thread, or replacing the deprecated ProgressDialog. That would change behaviour and deserves its own look, so I am keeping this to pure renames and cast removals. Dropping a cast only works if the declared type of each target matches the view in the layout: settings and more are Button fields, imageExit and imageCancel are ImageView fields, and mAdView is a local AdView, so inference yields the same types the casts produced. If any layout element were a different class the cast would have failed at runtime anyway, and with inference the failure point stays the same. The rename is purely local to this file; Loading is an inner class, so nothing outside should reference its field, though a quick search for the old spelling is cheap insurance.

Since behaviour is meant to be identical, there is little new for a test to pin down beyond what already holds: the project still compiles, tapping settings shows a non-cancelable dialog that Loading dismisses after its sleep, tapping more opens a view intent for the store link, and the exit dialog's images still receive their click listeners. A smoke test of the start screen and its buttons covers it.